The book components code, like several other files, calls its string and range helpers through local wrappers (app.util.text.Strings and app.util.range.Ranges) rather than the Kotlin standard library. These copies duplicate what the library already provides, and keeping them in step with it is extra work. Other parts of the app are moving to the library's own StringsKt and RangesKt, and this file should do the same. Behaviour must not change: blank cover URLs, authors and details should stay hidden as they are today, and the progress fill should stay clamped to 0..1.

Today this file imports Strings from app.util.text and Ranges from app.util.range. It uses Strings.isBlank in four places. The first picks the cover image: an existing local file wins, then a non-null, non-blank coverUrl, otherwise null. The second and third decide whether the author line is drawn in two different book layouts. The fourth decides whether a non-null `details` text is drawn. There is a single Ranges.coerceIn call, which clamps `progress` to 0.0F..1.0F before it becomes the width fraction of the progress track's filled box.

These helpers do the same jobs as kotlin.text.StringsKt.isBlank and kotlin.ranges.RangesKt.coerceIn. The neighbouring files are being switched to the stdlib facades, for example StringsKt.trim, trimEnd, contains, split and toDoubleOrNull, and kotlin.Unit in place of local unit types. So the plan here is to swap the two imports and rename each call site. I'm keeping the call shape the same (a static call on a facade) rather than rewriting the checks by hand, such as a trim().isEmpty() test. A hand-written check could quietly treat whitespace differently from isBlank, and the library facade is the canonical form the rest of the codebase is moving to.

The semantics I need to preserve are the null guards. coverUrl and details are checked against null before isBlank is called, and those guards stay in place. The author checks call isBlank directly with no null guard, and that also stays unchanged. For the progress bar, the comments promise that 0.45 fills 45%, 1.7 fills all of it and -0.2 fills none. RangesKt.coerceIn(float, float, float) gives exactly those results. It throws only if the minimum is above the maximum, which can't happen with the constants 0.0F and 1.0F. What I still need to confirm is that the old wrappers' isBlank has the same notion of whitespace as the library's version. If the old one only treated spaces as blank, then a tab-only author would start being hidden. That's probably fine, but I should check it against the wrapper's source before I delete it.

Nothing else in this file changes. The composer group keys, the masks on `dirty` and the text styles all stay as they are, so the composition structure is unaffected. The rest of the migration happens in other files. The split call in the duration parser is one example: it needs the library's argument order (delimiters, ignoreCase, limit), so those call sites need more care than a rename. Once every caller has moved, the old Strings and Ranges wrappers can be removed. I'll need to search the project for any remaining references, including fully qualified ones like text.Strings.trimEnd in the settings view model.

A test should pin down the visible outcomes. A blank or whitespace-only coverUrl with no local file should produce a null image model. A non-blank URL should be used when the local path is missing or its file doesn't exist. An empty or whitespace author should render no author Text, and the same goes for details, which should also be hidden when null. The progress fraction should read 0.45 for 0.45, 1 for 1.7 and 0 for -0.2.

I would also compare the composition trace before and after on a sample book. That confirms the replace groups still open and close in the same order for blank and non-blank inputs, since the comment notes that a null or blank `details` still opens and closes a group.